Several of PromotionListFragment's methods are named vaguely. "type" is really the sort category ("new", "price", "discount"), "order" is the request's sort parameter, and the height getter names a pager while it reports the list's height. The names should say what they mean, with behaviour unchanged.

Today PromotionAdapter builds a PromotionListFragment per tab and calls setType with "new", "price" or "discount". Any position past those three falls back to "new". returnHeight casts the tab fragment and calls getViewPagerHeight. PromotionLeftFragment repeats the same setType calls and pushes strings such as "s_p_asc" or "p_d_desc" through setOrder. "Type" and "order" don't say which is the tab's sort category and which is the direction parameter sent with the query. The height getter's name also points at the pager rather than the list. I'll rename them to setSortType, setOrderParam and getListHeight. I won't keep the old names as aliases, because two names for one setter is exactly the confusion I'm removing.

This is a pure rename, so the string values and the default branch stay as they are. Every caller has to move with the fragment. That includes both PromotionAdapter and PromotionLeftFragment, and probably other places I still need to search for. The cast comment in returnHeight still mentions the pager height and probably needs a look. A test should check that each position, including an out-of-range one, yields a fragment with the expected sort type, and that returnHeight reports the same value as before.